Every call to the logger's verbose helpers passes an explicit empty `new Object[0]` as its last argument, even when the message has no format arguments. This happens in `ContactsListActivity` and in many other classes. The noise makes each log line longer and harder to read. It also allocates an array that adds nothing, and it invites copy-paste of the same clutter into new code. I want these calls written the natural way, with just the tag and the message, or the tag, message and throwable. Logging output should stay exactly as it is today.

Right now each `verboseFormat` call in `ContactsListActivity` looks like `verboseFormat(tag, message, new Object[0])`. That covers `fillDataForContact2`, the exit receiver's `onReceive`, the crash check in `onCreate`, and both ends of `listAllData`. Other classes do the same thing, including `SyncReceiver`, `ComposeSmsActivity` and `HandsetStorageOther`. `EligibilityCheckService` does it with `verboseWithThrowable(tag, message, e1, new Object[0])`. The trailing array is empty every time, so it supplies no format arguments. It probably exists only because the method takes a varargs parameter and someone spelled it out.

If the logging methods declare their last parameter as `Object...`, dropping the explicit array changes nothing. The compiler creates the empty array itself, and the method sees the same zero-length argument list. I still need to confirm that signature in the Log class. If it takes a plain `Object[]`, the shorter calls will not compile, and I would have to change the declaration to varargs first. I prefer fixing the call sites over adding new two-argument overloads. Overloads would double the logger's surface and could make a call with a null last argument ambiguous. Keeping a single varargs method is simpler.

There is one edge case to check. Some messages are built by concatenation, such as `"defaultSmsApp = " + defaultSmsPackage`, or they come from `ex.getMessage()` or `volume.toString()`. If `verboseFormat` runs the message through a formatter, a `%` in that text could already be misread. Removing the empty array does not change that behaviour either way, so I am leaving it alone rather than mixing it into this cleanup. In `FirstMediaItemCallback`, `ex.getMessage()` can also be null, and that behaviour stays the same too.

This has to happen consistently across every caller in the project, not just this activity, so that no `new Object[0]` arguments remain. A test should pin down that calling `verboseFormat(tag, msg)` produces the same logged text as the old three-argument form. It should also confirm the same for `verboseWithThrowable` with a throwable, so the output is shown to be unchanged. A full build confirms that every call site resolves to the same method.